The ViewHolder helper's setter methods carry a stray "2" suffix (setText2, setTextColor2, setImageResource2, setSelected2 and others). That makes call sites in adapters and renderers read oddly, and it hides the fact that each one simply mirrors the matching View, TextView or ImageView method. Callers should be able to write setText, setTextColor, setImageResource, setSelected and so on, with the same arguments and chaining behaviour as today. All existing call sites in the app should keep compiling and behave exactly as before.

Today ViewHolder exposes chainable setters named setBackgroundColor2, setAlpha2, setText2, setTextColor2, setTextSize2, setImageResource2, setImageDrawable2, setImageBitmap2 and setSelected2. Each looks up the view by id through findView, casts it to TextView or ImageView where needed, forwards the value to the framework method of the same base name, and returns this. setTextColorRes resolves the color through the item view's context and delegates to setTextColor2. It is unclear why the suffix is there. ViewHolder is not a View subclass, and methods like setVisible and setBackgroundResource already use plain names, so the suffix buys nothing.

I am renaming each method to drop the "2" and leaving the bodies and signatures as they are. setTextColorRes must then delegate to setTextColor. I am not keeping deprecated "2" aliases. The only callers I know of are inside the app: KnowledgeListAdapter, CourseListActivity, LabelDialog and ChatMessageRenderer. Updating them directly is cleaner than carrying two names for each operation. I still need a project-wide search for any remaining "2" callers, including other holders or XML-driven code. Any subclass that might already define a method with one of the new names also needs a look. A subclass with a matching signature but a different return type would break compilation.

Behaviour should not change. Chained calls like setText(...).setSelected(...) still work because every method returns this, and casts fail the same way on a wrong view type. A test should check that each renamed setter reaches the right framework call on the found view. It should also check that setTextColorRes still applies the resolved color, and that each setter returns the same holder so chains keep working.